Each full-image dialog leaves a lifecycle observer on the activity that stays there after the dialog closes. Opening and closing the viewer many times builds up observers that each keep a closed dialog alive. Once a dialog is dismissed, the activity should hold nothing of it.

In FullImageDialog I show the dialog, set an OnDismissListener that unregisters the onComplete receiver, and add an anonymous LifecycleEventObserver to the activity's Lifecycle. That observer dismisses the dialog on ON_DESTROY. Nothing ever removes it. The lambda captures the dialog, so every dialog the user opens and closes stays reachable from the activity's lifecycle until the activity is destroyed. Calling dismiss on an already-closed dialog at that point is probably harmless, but the buildup is a leak.

The fix is to keep the Lifecycle and the observer in local variables. The dismiss listener then unregisters the receiver and also calls lifecycle.removeObserver. I keep a single dismiss path: ON_DESTROY still goes through dialog.dismiss(). Removing an observer from inside its own callback during ON_DESTROY should be fine with the lifecycle registry, which copes with changes made during dispatch.

A test should open and dismiss the dialog and check that the observer count is back to where it was. It should also destroy the activity while the dialog is showing and check that the receiver is unregistered exactly once.